Work handed off through the protobuf one-time worker does not reliably get picked up. The stored row records the message types by numeric id, but the worker's load step parses those columns back by type name. Rows written by `persist` need to load correctly, so queued work such as a saved inspection report gets processed.

Right now `persist` writes `deserialisedType.id` and `serialisedType.id` into the `original_object_id` and `object_id` columns. Its own doc comment says that `loadFully` reads both columns with valueOf and expects names, and that `persistNamed` writes names. So anything queued through `persist` holds an id string that valueOf cannot turn back into the type. The load then probably fails, and the row is left unprocessed.

I could make `loadFully` accept either ids or names. That would split the format in two and push the ambiguity into the reader. It is simpler to have `persist` write `.name`, matching what `persistNamed` already does, and to update the comment to say so. Rows already stored with ids remain unreadable; that still needs a look. A test should queue work through `persist` and wait until the result row exists and the ProtobufContract row has been deleted. That proves the worker loaded and consumed the row.